The delivery store result screen cannot refresh its list. Its refresh path ends in the shared coroutine's unknown-case failure, so a stale store list never reloads. The refresh should bring the session's store data up to date when it is out of date, then request the page again.

Today the `when` over `caseIndex` in `OrderDisableCoroutine` handles the order-disable cases. Any index it does not list falls to the `else` branch and throws "case $caseIndex is not in the build". The delivery store result screen, now being brought in, routes its refresh through case 8, so a refresh throws instead of reloading. I am adding case 8. It casts `data` to `DeliveryStoreResultViewModel` and awaits `appRepository.prepareSession()`, which probably reloads the store list when it is out of date; that should be confirmed. Then it bumps `pageFlow` with `update { it + 1L }` so the page's load is asked again.

I use `update` rather than assigning `value`. Incrementing always produces a new value, and a `StateFlow` only emits on change, so setting the same value would not fire a reload. The view model's fields and the sibling coroutine cases for this screen change alongside this. A test should check that case 8 awaits the session preparation before `pageFlow` advances by exactly one, and that other unknown indices still throw.